Price labels in the course detail screen are built with a price-formatting helper whose method names differ from those used by the course list, the banner detail and the set-purchase confirmation screens. I want every screen to build struck-through, scaled and coloured prices through one consistent helper, so the shared formatter can be maintained in one place and these call sites compile against it.

In GXCourseDetailPresenter, two places build a SpannableStringBuilder for the price. One sets the content through setContent and the other sets the translation. Each call chain starts from newBuilder(), then uses setRelativeSize(0.8f, priceChar), setForegroundColor with color_6666 and setStrikethrough, then appends the buy text. The other screens are moving to a single PriceFormatter entry point, create(), with appendScaled, color, strikethrough, append and build. So this presenter has to follow, or it will no longer compile. I map the calls one to one and keep the 0.8 scale, the grey colour, the start index 0 and the appended text exactly as they are, so the rendered result should not change.

The builder starts out empty. appendScaled therefore places priceChar at index 0 and gives it a RelativeSizeSpan. color and strikethrough then search for priceChar from index 0 and find that same range. If priceChar is empty, the search-based spans are skipped quietly instead of being applied. A null priceChar probably still fails on append and needs a look. The remaining references to the old method names in the files I haven't touched also need checking.

A test should build the string for a sample priceChar and buy text and check three things. The text should equal priceChar followed by the appended buy text. The range from 0 to priceChar's length should carry a 0.8 RelativeSizeSpan, a ForegroundColorSpan and a StrikethroughSpan. The buy text that follows should carry no spans.